Where a proto message is built from scratch, for example the empty usage entry made when a package has no recorded usage, or the new ID counter, the copy-on-write step is written out by hand before every field write. It checks an unclearly named flag, calls an unclearly named method, clears the flag and then reads an unclearly named field. The result is hard to read and easy to get subtly wrong. These spots should use one readable, consistent set of builder operations. The built messages must stay exactly the same: same fields and same presence bits.

In this class there are two places that assemble a proto through a builder typed as `kot`. The first is the fallback that creates an `ApplicationUsageSource` when `usageByPackage` has no entry for a package. The second is the one that produces an `IdCounterProto` from the larger of the two stored next IDs. Before each field write they repeat the same four lines: if `c` is set, call `s()` and clear `c`, then cast `b` to the message type. They finish with `p()`. The logic is sound, but the names give no clue about what happens. The usage fallback repeats that block three times, once for the package name, once for the start time and once for the end time.

Other code that builds messages already uses a builder type with descriptive operations: ensure the message is mutable, get the message, build, merge from. I want to move these two sites onto the same operations so that every copy-on-write site reads the same way. I could add a small private helper in this class that wraps the flag check. That would only add another local variant, though, and similar code elsewhere already has a separate `t()` form and a `!b.C()` then `u()` form. Using the shared named operations is the better choice. For the usage fallback I create the builder with `newBuilderForType()` and cast it. In the counter path I keep `m()` and only change the declared type, which probably means `m()` already returns that builder type. I still need to confirm that it compiles without a cast.

The ensure-mutable call stays before every write, even though only the first one has any effect after the flag is cleared. That keeps each write independent, and behaviour is unchanged. The order must not change. The `getClass()` null checks still run before the fields and their bits are set. In the counter, bit 1 is set alongside `nextId`, and the `lsi.x(max > 0)` check still happens before any building starts. Each build must turn into the builder's full `build()` and not into a partial build, because that is what `p()` does here. I should check that the other sites in the project still keep the raw flag pattern, such as `MessageBuilder2`, and treat them separately.

Tests should check the following. A package with no usage maps to an entry whose start and end come from the third and first `Instant`s respectively, with bits 1 and 2 set. The counter's `nextId` equals the maximum of the stored proto's value and the settings store's value, with bit 1 set. Finally, the serialized output should match what the current code produces.